The comments in SolarisFileSystemCompare's similarity check misdescribe the logic. They say that for mount point and managed system name, having the attribute on both sides is enough. The code actually also requires the values to be equal. The comments should state the real rule so maintainers aren't misled.

In the mount point block, left and right are read only when each object has the attribute. notSimilar becomes false only when both are non-null and left.equals(right) holds. Otherwise it stays true and the next attribute decides. The managed system name block is built the same way, reading through hasManagedSystemName and getManagedSystemName. The comment above the mount point check mentions only a missing attribute, not differing values. The managed system name comment claims presence on both sides is enough, and that is simply wrong.

The code is the intended behaviour and I leave it alone. I only reword the two comments so they say that the attribute must be present on both sides and equal. Since the logic does not change, nothing else needs updating. A test would be worth having to pin this down: two file systems that both have a managed system name but with different values should not be judged similar on that attribute.